Several helper classes still have short names that say nothing, such as rc4, qu0 and rf6. This makes ActionTask and the code around it hard to read and review. Each class should carry a name that says what it is, and behaviour must stay the same.

In ActionTask, case 5 pulls the two pending-focus sets out of a w62 and types them as rc4. The earlier branch wraps a ContentCaptureSession and its view in a qu0 when sdkInt is 29 or higher. The close path casts usageSubscription.h to rf6 before closing it. Each of these classes already has a doc comment that says what it is: an open-addressing set, a view's content-capture session paired with its view, and a closeable subscription. So the names can follow those comments: MutableScatterSet, ContentCaptureSessionCompat and CloseableSubscription.

This is a pure rename, and I won't touch fields or logic. Callers have to move at the same time, including w62's field declarations and their initialisers, or the build breaks. Other references across the project still need a search. Since nothing observable changes, no new test is called for. The existing build and tests should pass unchanged, with the null checks and the close ordering left as they are.